The dish-group selection popup in DishListActivity configures QMUIPopup with bare numbers: 1 for the direction in the constructor and in setPreferredDirection, and 3 for setAnimStyle. The same magic numbers appear in several other screens. A reader cannot tell what they mean, and they would break silently if the library's values changed. The calls should use QMUIPopup's named constants, with no change in behaviour.

Today the dish-group popup is built with new QMUIPopup(getContext(), 1). It then calls setPreferredDirection(1) and setAnimStyle(3). The rest of its setup, the content view and the -15dp bottom offset, reads clearly, but these three numbers hide their meaning. The intent is that the popup opens below its anchor and grows from the center. QMUIPopup exposes constants for both: DIRECTION_BOTTOM and ANIM_GROW_FROM_CENTER. Using them documents the intent and ties the calls to the library's own definitions.

The equivalence should be confirmed against the QMUIPopup version in the project: DIRECTION_BOTTOM should equal 1 and ANIM_GROW_FROM_CENTER should equal 3. Otherwise the edit silently changes where the popup opens or how it animates. I would rather not add local constants or a helper, because the library already names these values. The same pattern appears in BusinessSettingActivity, CountSettingActivity, HomeFragment, OperateFragment, OnlineFragment, OpenFragment and CommentFragment, so I should replace it there too for consistency. Besides a successful compile, manual checks should confirm the popup still opens below the anchor with the same grow animation.